The combo box control has three faults. A list entry whose value ends in the divider, such as "K`", makes adding items fail with an index error. After the drop-down list opens, the next click reopens it when it should close it. At display densities other than 1.0 the computed list width comes out wrong. All three should be fixed so the combo behaves the same at every density.

When an item contains DIV_SYMBOL, the parser splits it and reads sTemp[1] unconditionally. For "K`", split drops the trailing empty string and returns one element, so the read throws. I keep the key from sTemp[0] and fall back to an empty display string when the array is shorter than two. I could strip trailing dividers first or pass a negative limit to split, but checking the length is the smallest fix and it leaves "K`V`X" alone: key K, text V, the rest ignored. At the end of the method that shows the drop list, setOpened(false) runs right after the list appears. performClick therefore always sees the combo as closed and reopens it. Setting the flag to true makes the next click close the list. The other close paths probably still clear the flag, but I should confirm that.

For the width, the density-1.0 branch uses nWidth + 10. The other branch passes the measured pixel width through calcUnResizeH and then adds 10, so the result is in unscaled units while the 1.0 path is in pixels. I keep nWidth in pixels and add calcHResize(10.0F), which matches the 1.0 case. Tests should cover "K`" producing key "K" with empty text, "K`V`X" giving V, a second click closing the list, and the width at density 2.0 equal to the widest item plus a scaled margin.